The code passes a mutable int cell between coroutines, callbacks and lambdas through a project-specific SequenceCounter type with a value field. The Kotlin standard library already provides an equivalent mutable int box. Keeping a second, home-grown type for the same job means two ways to hold a shared counter, and it makes these call sites harder to follow. Every place that creates, passes, casts or reads this counter should use the standard library's int reference instead. The counting and storing behaviour must stay the same.

In this continuation, ReplaceLoopContinuation, the target is a SequenceCounter. The continuation uses it in three ways. The constructor takes it. On the label 2 resume path it is cast back from the cursor field. Once the action finishes, the result is unboxed with ((Number) sr).intValue() and written into its value field. Outside this class the same type moves through ScanFilesCoroutine, LooksImportContinuation, SaveEditedImageJob, the SuspendStateMachine frame, ComposeLambda2's take count and ResultDispatcher, where instances are created with new SequenceCounter(0). SequenceCounter only wraps a mutable int, which kotlin.jvm.internal.Ref.IntRef already does with its element field. That duplication is the whole reason for the change.

I want to replace the type everywhere instead of adding a bridge or adapter. The counter is cast from untyped slots: this.cursor here, and ComposeLambda2's callback and LooksImportContinuation's selection elsewhere. If one producer hands over an IntRef while a consumer still casts to SequenceCounter, the cast fails at runtime, and the compiler gives no warning. So the field types, constructor signatures, casts and every .value access have to change together. In this class that covers the import, the target field, the constructor, the generationTracker local and its cast, and both writes, including the one made through counterRef. ResultDispatcher's new SequenceCounter(0) becomes new IntRef(), which relies on IntRef's element starting at 0 by default. Other files that still mention SequenceCounter need a look, and the class may be removable afterwards.

The logic stays the same. Interruption is still caught. A non-Number result still throws ClassCastException and propagates. The result is still stored as intValue. A test should resume at label 2 and check that the target's element equals the action's int result. It should also check that a non-Number result still propagates ClassCastException, and that ResultDispatcher's needed counter still starts at the expected total.